When a name edit succeeds, the locally cached username should be the name that was actually submitted. Today it can become whatever is in the text field when the reply arrives, so an edit typed while waiting leaves the cache out of step with the server.

Right now the click handler reads userNameText.GetValue() into a local username and sends it with the request. When the main-thread handler gets a reply with statusJson true, it calls userInfoDatabase.update("username", userNameText.GetValue(), id). That reads the field a second time. If the user changes the text between the tap and the reply, the local row stores text the server never got. The comment there even says the saved text is whatever the field holds at reply time.

I could disable the field while the request is in flight, but that leaves the mismatch in place and changes the UI. It is simpler to keep the submitted value in a field, pendingUserName, set it in onClick, and have the handler write that value. If the user taps twice quickly, pendingUserName holds the latest value, and an earlier reply could write it. That is probably fine, but worth a look. I also need to update the handler comment. A test should edit the field after submitting and before a success reply, then check that the database holds the submitted name.